On the performance list screens, once a category or date filter has reached the end of its results, or a load failed, switching to a different filter loads the first page but never lets the user scroll to load more. Each new filter should start with paging available again.

In TiYuSaiShiFragment, both the date-filter handler and onMainAction reset for a new query the same way: they clear yanChuListBeanArrayList and set page back to 0, then recompute time1 or tui and reload. They never touch the refresh layout's no-more-data state. When a list runs out, or errorBecause fires, the layout is probably put into finishLoadMoreWithNoMoreData, the way the sibling fragments do, and that flag stays set. So the next filter fetches page 0 and load-more stays dead. This probably only clears when clear() runs, as the sibling fragments' comments say.

The fix is to call smatRefreshLayout.setNoMoreData(false) next to the list clear and page reset in both handlers. Putting it there, rather than in the success callback, re-arms paging before the request goes out, whatever that request returns. The same entry points in the other list fragments need the same call, and their comments that say only clear() re-enables paging need updating. A test should drive the list to no-more-data, switch filters, and check that a load-more fetches the next offset.